The route handler returns the wrong result for some route indices. Index 0 finishes immediately when it should open the stations route with the request payload. Index 1 and index 3 also hand back the wrong destinations. Users end up on the wrong screen, so the index-to-destination mapping needs to be corrected.

In RouteHandler, the switch on i tracks a DataEntry for every branch and then returns a result. Right now case 0 returns RouteResult.DONE, case 1 returns a StationsRoute built from routeRequest.payload, case 2 returns PendingRouteResult.PENDING, and case 3 returns a PdfQrRoute with null. The default branch returns a WaitingRoute. The results for 0, 1 and 3 have been rotated. Case 0 should be the stations route, case 1 the PDF/QR route, and case 3 should finish with DONE. Case 2 and the default branch are already correct.

The fix is to move the returns into their proper cases and leave the analytics.track calls alone, since every branch tracks the same entry anyway. I won't rework this into a lookup table. A small switch is clearer, and the results mix constructed routes with singleton constants. Whatever produces i probably needs a look to confirm it agrees with this order. A test should check that each index from 0 to 3, plus an out-of-range value, returns the expected result type, and that the stations route carries the request's payload.